In `HttpRefParser`, the `extract` method names its second parameter `tagValue`. The string it receives is actually an attribute name to look for inside the tag text, not a tag value. The misleading name makes the method harder to read and maintain, so the parameter should be named for what it holds.

In `extract`, the loop takes each tag string from the `StringIterator` and looks up the position of `tagValue` in it. It then searches for an "=" after the end of that match and runs `wordsearch` from just past the "=". So `tagValue` really holds the attribute whose value gets pulled out, such as href or src, and the name `tagValue` says the opposite. I'm renaming it to `attributeName` inside the method and changing both places it is used: the `indexOf` call and the length offset. Behaviour stays identical. The existing comments still hold and I'm leaving them as they are. One notes that the match may not sit on an attribute boundary. The other notes that a missing "=" sends the quote search back to index 0.

This is a private static method and its parameter name doesn't affect callers. No other code needs changing, and existing tests should pass unchanged.